The launch-slot logic that decides which document activity opens a file, reuses a running one, or picks a free slot still uses its own holder type, comparator and completion callback. These duplicate the shared document-entry type the rest of the package now uses. The launch code should work on the shared entry type and report completion through the launch callback contract the callers use. Slot choice, sorting, the six-slot live limit, logging and the finish broadcast must behave exactly as they do now. The goal is for the package to be consistent and to build as one unit.

Right now `startDocActivity` scans the running app processes. For each process whose suffix ends in a one-digit slot index, it builds an `AnnotationHolder` holding a document type, a timestamp, a real path, that index and a converting flag. Holders that have a path and are converting go into `convertList`. Everything else goes into `noConvertList`. Each list is sorted with `LaunchItemComparator` in mode 0 or 1. Converting holders fill up to six live places first. Anything without a path, or anything past the limit, goes to `deadList`. The method then reuses a live slot with the same path, or takes a free index from `indexSet` after removing live and dead indices of the same family. It launches the activity, broadcasts the live simple names, and calls `appUtils.release()`.

The problem is the types, not the logic. The package already has a shared `DocumentItem` with `documentType`, `modifiedTime`, `name`, `priority` and `selected`. Its doc comment says `FileComparator` modes 0 and 1 sort it by `modifiedTime`. Surrounding code is being moved onto consistent names. For example, the document-type enum is now referenced as `Constants.DOCUMENT_TYPE`, and the activity's own callback becomes `LaunchCallbacks`. That makes this file's private holder, comparator and `AppUtils` dependency stale. I want `LaunchManager` to take `ArrayList<DocumentItem>` in `describeLaunchList`, `simpleNames` and all four working lists. It should sort with `FileComparator` and accept a `LaunchCallback` whose completion method is `onDone()`.

The field mapping needs care, because the shared names do not describe launch semantics. The holder's type becomes `documentType`. The slot index becomes `priority`. The stored path becomes `name`. The converting flag becomes `selected`. The constructor keeps the same argument order, so both construction sites (the parsed process entry and the newly launched entry marked converting) carry over unchanged. I could keep a thin wrapper, or add launch-specific accessors to `DocumentItem`. But a second type covering the same five fields is exactly the duplication I'm removing. I'll keep the local variable names as they are and accept the awkward `item.name` used as a path.

Several edge cases must survive. `describeLaunchList` still skips entries whose `priority` falls outside their family's class array. `simpleNames` still indexes without a check, which only holds because every live entry came from a resolved slot. An entry with an empty `name` must still count as non-converting and still land in `deadList`. Prepending still reverses each sorted list. When a new slot is added, the cap still drops the head entry at six. The completion callback must fire on every exit: the illegal operation type (anything but 1, 3 or 6), the empty `indexSet`, the empty class array, and the normal end before `UpgradeManager.checkUpdate()`.

Outside this file, every caller of `startDocActivity` has to pass the new callback type, and whatever used to implement `release()` needs to provide `onDone()`. I still need to check that `FileComparator` modes 0 and 1 order by `modifiedTime` in the same direction the old comparator did. The comment suggests they do, but I haven't confirmed the direction. If they differ, live-slot eviction changes silently. `AnnotationHolder` and `LaunchItemComparator` probably have no other users after this, but that needs a look before removing them.

A test should build lists of items with mixed `selected` flags, empty and non-empty `name`s, and distinct `modifiedTime`s. It should then check the order and membership of the live and dead lists, including the six-entry limit. It should also check that a matching path reuses that entry's class and `priority`, and that same-family live and dead priorities are excluded from the free set. Finally, it should check that `onDone()` is called exactly once on each early return and on the normal path.